Several fragments make their fragment-manager and transaction calls through short names such as n(), A(), q(), j(), b(), t() and s(). Other odd forms appear too: resource references written as R$id and R$layout, and a RecyclerView call h(...). What each call does can only be guessed from context, which makes these screens hard to read, review and maintain. They should use the ordinary, self-describing calls for beginning transactions, adding, replacing, removing, showing and hiding fragments, committing, and decorating lists. What each screen shows, when, and in what order must stay exactly as it is today.

In the message tab-bar fragment, switching folders opens one transaction on the child fragment manager. For INBOX it shows the inbox list and hides the sent list, and for SENT it does the reverse, then commits. Any other folder only updates m_currentFolder. During setup, the inbox list is added to wp_msg_list_container only when the "INBOX" access key is present. The sent list is added only when the SENT_MESSAGES feature and the "OUTBOX" key are both present. If the bottom navigation is not used, the fragment shows whichever single list exists. Failing that, when composing is allowed, it creates a NO_LIST fragment and adds and shows it in one transaction. In each of those cases the navigation bar is hidden.

The problem is that all of this goes through names like n(), A(), q(), b() and j(). Their meaning is unclear and only follows from how they are used. n() returns a FragmentTransaction, j() ends every chain, and A() and q() pair up in the show-one, hide-the-other switch. From that usage I map them to beginTransaction, show, hide, add and commit. In the sibling fragments, t() sits where a holder's contents are swapped, so it maps to replace. s() removes a title fragment that is still added, so it maps to remove. I do the same for the test-results list decoration (addItemDecoration) and the R$id and R$layout references, which become plain R.

I keep this a one-for-one rename on purpose. I do not switch to commitNow, and I do not split the folder switch into two transactions. I do not fold the NO_LIST add and show into a single call. The folder switch has to stay one transaction so that only one list is visible at a time. The NO_LIST fragment still needs add followed by show within the same transaction. The comment about reading the restored flag after the lists are added but before onResume depends on the commit timing staying as it is, so I do not change when anything commits.

Besides this file, the same calls change in the test-results, classic and widget Now fragments, the problem-list parent and the classic Now fragment. Other files probably follow the same pattern and still need a look. A test should check three paths. Choosing INBOX or SENT leaves exactly one list visible. A non-list folder changes only the current folder. The fallbacks, a single list or NO_LIST, show the right fragment with the navigation bar hidden.